On the case detail screen, tapping the "电话咨询" phone button on a case that comes back from the server with no author should do nothing. It should not start a call or any other activity, and it should not close or crash the screen. Today this behaviour is not checked, so a regression could slip in unnoticed.

The case detail screen binds a phone button, tv_tel, labelled "电话咨询". When tapped, it probably places a call to the case's author. The back end can send a case such as alb1002 with no author at all. In that situation the click handler has no number to dial. It could dereference a null author or fire an empty call intent, and either would finish the screen or start an unwanted activity. The existing tests cover the chat bar before a case loads, but nothing covers the phone button on an author-less case. So I want a test that pins down "nobody is called and the screen stays" for that case.

In the test I sign in, grant CALL_PHONE so a missing permission can't be why nothing happens, fix the time zone, and open CaseDetailActivity with caseId alb1002. I confirm that the header title "现代简约三居室" shows, which proves the case loaded. Then I click tv_tel and idle the main looper. Finally I assert that the screen is not finishing and that peekNextStartedActivity returns null. If the handler turns out not to guard the missing author, it needs a look and a fix.